Loading a save made while the script is inside an open if-block does not bring that block back as it was. The save writes the block's end and its branch starts, but on load an if-block is rebuilt from only its end position, so the saved starts are read and then dropped. Open blocks should be saved and restored one uniform way, so every open block comes back with the same end and branch starts it had. Saved games should then resume correctly wherever the script stood.

Right now the save loops over `logic.IndentStack`. For each open block it writes a bool telling whether the block is an `IMain$IFInfo`, then the int32 end, then the count and values of `starts`. On load, the bool picks the constructor: `new IMain$IFInfo( logic, end )` for if-blocks, `new IMain$BranchInfo( logic, starts, end )` for the rest. So for an if-block the starts array is read off the file only to keep the stream aligned and is then ignored. What the restored if-block holds for its starts depends on the `IFInfo` constructor, and probably does not match what was saved. That mismatch is the root of the problem: the file records full data, but the reader throws part of it away for one kind of block.

My plan is to drop the if/branch distinction from the save entirely. I write only end, count and starts for every block, and I restore every block as a plain `IMain$BranchInfo` from those values. The other option would be to keep the flag and teach `IFInfo` to accept starts. But one constructor already takes exactly what the file holds, and keeping two shapes for the same data only invites this kind of drift. This relies on the interpreter treating an if-block as an ordinary `BranchInfo` with the right starts. The interpreter side is changing with this, and any `instanceof IMain$IFInfo` checks still need a look. The header comment describing the block layout must lose the "bool if-block" field, and the `IFInfo` import goes away.

Dropping the bool changes the file format. Saves written before this will have an extra byte per block and will misparse, so I need to check whether the format is versioned anywhere. A test should save while nested inside an if-block and inside a choice branch, then load. It should check that each `IndentStack` entry has the same `end` and `starts`, and that execution proceeds through the right branches.